The full-screen ad dialog still loads its icon and banner through calls whose names are unclear and do not match Glide's public API. It also casts each pending promo entry to the ad type before reading it. The rest of the ad code is being moved onto plain Glide calls, and the pending list holds promo entries, so this dialog has to follow. Otherwise it will not build, or it will not show images. The dialog should still copy a random pending promo into the shared ad slot and show its logo and banner with the same resource-level disk caching.

Right now the dialog picks a random index into `MyApps.pendingItems` and copies ten fields into `MyApps.adManager`. Each read casts the element to `AdManager`. It then loads `MyApps.adManager.logo` into the `native_ad_icon` view and `MyApps.adManager.banner` into `mediaView`. Those loads go through `com.bumptech.glide.a_2.e(...)`, `.l(...)`, `.d(...)` and `.z(...)`, with `s2.q.d` as the cache strategy and casts to `m2.m_2`. What these names mean is unclear. The banner load also takes a different route, `a_2.b(mContext).b(mContext)`, even though the comment says both images load with the context passed in.

The cause is that the surrounding code is moving to Glide's real API. In the ad-loading code I am converting at the same time, `s2.q.d` becomes `DiskCacheStrategy.RESOURCE` and `s2.q.a` becomes `DiskCacheStrategy.ALL`. The new splash promo dialog already uses `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)` on the same layout ids. The test setup adds promo objects, not `AdManager` instances, to `MyApps.pendingItems`. So the `(AdManager)` casts are wrong for the list's element type. Probably that is also why they are redundant once the list is typed. Reading the fields straight off `pendingItems.get(getAd)` fixes this without touching the copy logic.

For the images, I use `Glide.with(mContext).load(...)` for both the icon and the banner. I keep the icon request in a local `RequestBuilder<Drawable>` and share one `DiskCacheStrategy` variable between the two loads. That keeps the existing comment true: one cache setting, same context. I choose `RESOURCE` because that matches how `s2.q.d` is translated elsewhere in this same conversion. I could reproduce the odd `b(mContext).b(mContext)` shape for the banner, but I see no reason to. `Glide.with(mContext)` is the documented entry point, and treating both images the same way is what the comment says. `RequestBuilder.into(ImageView)` takes the view directly, so the `m2.m_2` casts go away. Only the cast of `findViewById` to `ImageView` for the icon remains.

Behaviour that must not move: the random selection, the field copy, setting the title, short description and rating text, and running the whole block inside the existing `try`. If a Glide call throws, for example because `mContext` is an activity that has already been destroyed, it is still caught there as before. I am not changing that handling. `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy` need imports. No listener is attached here, unlike the banner load and two of the logo loads in `PromoAds`, which keep their `ViewClearer`.

Other files change alongside this one. `PromoAds` gets the same call conversion for its banner, native and small banner layouts. The promo type that `pendingItems` holds must expose `adId`, `name`, `packageName`, `logo`, `banner`, `shortDescription`, `rating`, `download`, `adFormat` and `buttonName`, since all ten are read here. I still need to check that `adId` and `adFormat` exist on it with types compatible with the matching `AdManager` fields.

A test should open the dialog under Robolectric with ads on and one pending promo whose logo and banner are small PNG file URIs. It should idle the main looper and assert that the icon and media `ImageView`s end up with a drawable. It should also check that `MyApps.adManager` now carries the promo's name, package, rating and download values, and that the title and rating text views show them. Between tests, the static ad state and Glide itself must be torn down so that a cached image from one test cannot make another pass.